The WeChat login test class also holds tests about the start-page ad and the bottom banner. These have nothing to do with login and repeat launch coverage. The login tests should cover login only, with start-page and banner checks living alongside the other launch and game-event tests.

Two tests in this class are not about login. loggedInLaunchLoadsBanner stores an access_token, starts the game and checks the fl_bottom_banner. startAdShowsThenEndsStartPage launches, answers permissions, waits 500, expects sv_main_start to show "广告" and "跳过", then waits 3000 and expects the view to be GONE. These are launch behaviours. LaunchTest already asserts the start ad text on first launch, and it is moving to the shared showsText helper, so the start-page checks belong there and in GameEventsTest. In GameEventsTest a new check confirms that a start page brought back by a new intent ends with no ad. Dropping these two tests from the login class is cleaner than keeping near-copies in several classes.

I keep startGame because the login tests still use it. After the removal I need to see whether View, showsText and assertBannerShown are still used in this class, and drop any imports that are not. I also need to check that banner loading for a logged-in launch is still asserted somewhere, and if not, move that check into the launch tests rather than lose it.